When ServiceConfig reloads its configuration file, other threads that look up child process names during the reload can see an empty or partly filled mapping. They get missing values even though the old and the new files both define them. Lookups should always see either the complete previous mapping or the complete new one, never one that is still being built.

Today init is synchronized, but it assigns a fresh TreeMap to the static childProcessNameTreeMap first and only then parses the XML and puts the entries in. The getters read that field without locking, as the comment I'm adding notes. While a reload runs they can find an empty map or one holding only some services' children. TreeMap is also not made for concurrent reads during writes. So the fault is publishing the map before it is filled.

I will build the map in a local variable, fill it in the parse loops, and assign it to the field only at the end, just before isInited is set. I will also make the field volatile, so a reader that sees the new reference also sees the entries put in before it. Making the getters synchronized would also work, but it would serialize every lookup for the rare reload. If parsing throws partway, the old map now stays in place, which is better than leaving a half-built one. Nothing writes to the map after it is published, so the getters need no change. A test should reload from another thread while readers call the getters and check that a known key always resolves.